The share booking image binding declares its bar code drawable and background load callback locals with unclear types, unnamed.rg and unnamed.mIa. These do not match what ShareImageViewModel provides. They should use the real types so the share image screens build and bind correctly.

In the method that reads from the view model, viewModelBarCodeDrawable and viewModelBgImageLoadCallback are declared as unnamed.rg and unnamed.mIa. These names are unclear and probably do not resolve. The bar code value is later unwrapped into viewModelBarCodeDrawableGet, which is a Drawable, so an ObservableField<android.graphics.drawable.Drawable> is the natural type. The load callback should be io.reactivex.CompletableEmitter. I still need to confirm both against the ShareImageViewModel getters. I prefer exact types over Object plus casts, because then get() returns a Drawable with no unchecked cast.

ShareImageNormalBindingImpl has the same faulty declarations, and ShareImageBindingImpl has the faulty background load callback declaration but no bar code drawable local. ShareImageBindingImpl also has the poster load callback. Each needs the same fix, and other bindings probably need a check too. A test should confirm that these binding classes compile. It should also confirm that binding a view model sets the bar code drawable and passes the emitter to the image loading adapter.